The temperature parameter stores the user-facing, unmapped temperature in a public field called `value2`, which says nothing about what it holds. Callers such as the filter editor read it directly. The field should get a descriptive name so readers stop confusing it with the inherited `value`.

Right now `TemperatureParam` keeps two numbers. One is the inherited `value` from `ShaderUniform`. The other is a public float, `value2`, that starts out equal to the base class default. `setValue` writes the raw number into it before mapping that number onto the shader's range. Per the comment, 5000 maps to 0, 2500 maps to -1.0 and 10000 maps to 1.0. `getValue` returns `value2`, so callers get back the temperature they set and not the mapped uniform. The name `value2` hides that distinction, and `FilterEditor` reads the field directly next to `.value` on the other params. That makes it easy to grab the wrong one.

I'll rename the field to `kelvinValue` and leave its visibility and initializer as they are, so the behaviour stays exactly the same. Making it private with only a getter would be tidier, but `FilterEditor` reads the field directly. So I'll update that read, and I probably need to search the project for any other uses of the old name. A test should check that `getValue` still returns the exact unmapped number passed to `setValue`.